Exporting a list to a file with the default separator and then importing it with the default separator does not give back the original items. Import assumes CRLF, but export writes the line separator. A blank delimiter on import should match what export writes, so the round trip works.

The import in ListPlayer reads the whole file into one string. It cuts pre from the start and post from the end by length only, then splits the rest on post + delima + pre. When delima is blank, it is swapped for a hard-coded "\r\n". The export in ObjectPlayer.IO.ExportToFile writes the line separator by default. Where that separator is not CRLF, a file exported with defaults therefore has no "\r\n" in it. The import then returns one item holding everything, instead of "a", "b", "c".

I could change the export to write CRLF. But the export's default is the established behaviour, so I'd rather point the import's blank default at elreren.lang.Const.Separator.Line, the same constant export uses. The two defaults then cannot drift apart. I update the comment to match. Pre and post still default to "". A test should export three strings with all-null options and import them with nulls, expecting exactly a, b, c back.